Several public names are misspelled: the dialog builder's right-button setter is `setRigthButton`. Other names are wrong too, such as the upload callback type, the client-id getter, a URL constant and a date helper. Callers have to type the typos, and the names are hard to find by search. The wanted outcome is correctly spelled names with the same behaviour.

Today the dialog builder has two `setRigthButton` overloads. The two-argument one forwards to the three-argument one with `isDismiss` set to true. The three-argument one sets the text of `dialog_no_btn` and wires its click listener, following the same dismiss rule as `setLeftButton`. The only problem is the spelling. I'm renaming both overloads to `setRightButton` and keeping the delegation and the default of true exactly as they are. I'm not keeping a deprecated alias, because every call site is inside the app and can simply be updated.

The callers I know of are AboutUsActivity, PersonSetActivity, SystemSetActivity and PicPreviewActivity. Some pass a null listener and one passes false for `isDismiss`. All of them need the new name, and I should search the project for any others. I'm fixing the related typos in the same pass: `UpLoadImgCallback`, `getClient_id`, `locationCommunityListUrl` and `formatTime`. A successful build is the main check. A small test could also confirm that the two-argument form still dismisses the dialog.